Several call sites cast results to types they already have. Examples are `getItem` on the episode pager adapter and navigation item models in the channel grid. These casts add noise and hide the real types. The casts should be removed wherever the declared types already fit, and behaviour must stay the same.

In this controller, both the page refresh and the per-page loading path call `mViewPagerAdapter.getItem(...)` and cast the result to `LazyLoadBaseFragment`. `EpisodePagerAdapter.getItem` already declares `LazyLoadBaseFragment` as its return type, so the cast does nothing. Inside that adapter, the cast on `BaseTypeUtils.getElementFromList` goes away too, which probably relies on that helper being generic over the list's element type. I should confirm that before dropping it. If `mViewPagerAdapter` is declared as that adapter type, the controller's casts can simply go. If it is declared as a plain pager adapter, they have to stay, so I need to check the field's declaration.

Behaviour does not change. The null check before redraw stays, and so does the unguarded `fragment.loading()`. Some other files get the same cleanup, for example `ChannelNavigationFragment`'s item model accesses. That probably depends on generic adapter and model types, which also needs checking. A clean build with no new unchecked warnings is the main proof. Existing pager and navigation tests should still pass.